The action-building code in TwitchSetStreamStatusAction uses misleading local names. The label reading "change channel status" is called `ifPrefix`, as though it were the prefix of a condition, and the box holding the status text field is called `idContainer`, as though it held an ID. Anyone maintaining these action rows has to work out what each node really is. The names should describe their real roles and match the sibling actions. The behaviour and look of the row must not change.

The method that builds the visual row in TwitchSetStreamStatusAction creates an HBox with two children. The first is a Label holding the "TwitchAction.change_channel_status_prefix" text. The second is a StackPane that wraps `statusField`. Both get the same top and bottom margins so they line up. The names `ifPrefix` and `idContainer` seem to have been carried over from other actions that really had an "if" condition or an ID field. Here they describe nothing real. The label is just the row's prefix and the container holds the status value.

I'm renaming only the locals: `ifPrefix` becomes `prefixLabel` and `idContainer` becomes `valueContainer`. Every use changes with them: the setStyle calls, the getChildren().add calls, and the HBox.setMargin calls. Styles, insets, order and message keys stay exactly as they are. I'm not pulling a shared helper out of the near-identical row-building code in the Twitch actions, though that duplication suggests one. That would be a larger refactor with its own risk, and a pure rename keeps this easy to review. `valueContainer` is already the name used in OnButtonChangeEvent and AutoUpdaterEvent, so I'm matching that.

The same rename goes into TwitchSetStreamGameNameAction, OnButtonChangeEvent and AutoUpdaterEvent. In AutoUpdaterEvent it is a field, so its null checks, resizeHeight and clearVisuals need it too. LogicRepeatAmountAction gets matching names for its amount field, listener and labels. Because these are locals and private fields, the compiler catches any use I miss. No test should see any change, so the existing checks just need to confirm the row still builds with the same children in the same order.